Our coroutine internals have three gaps. A coroutine started in DEFAULT mode that is cancelled before its dispatcher runs it should not run its block and should finish with a CancellationException; ATOMIC mode should still run the block once. If the dispatcher rejects the dispatch by throwing, the start call should rethrow that error and the coroutine should record it as its failure. A plain kotlinx Job should also work as a parent: the parent waits for the child, and cancelling the parent cancels the child. Today, using a kotlinx Job as parent fails.

The AbstractCoroutine constructor reads the parent job from the incoming context and casts it to BaseJob before it calls initParentJob. When the context holds a kotlinx Job, such as a CompletableJob from JobKt.Job, that cast throws a ClassCastException. I plan to drop the cast and pass the context element straight through. That means initParentJob, and whatever attaches a child to its parent, must accept any job type and not just our own BaseJob. Those signatures and the attach path still need a look, because a kotlinx parent has to learn about the child through its public API.

For start modes, I expect the dispatched task for DEFAULT to check for cancellation before it enters the block, and the task for ATOMIC to skip that check. If dispatch itself throws, the coroutine should complete exceptionally with that same exception and the caller should still see it rethrown, so the error is neither swallowed nor left with the coroutine stuck active. How the start path handles this today still needs checking, and I won't assume it does either part.

The test goes into CoroutineInternalsTest. It uses a hand-written CoroutineDispatcher that queues blocks in a list, or throws a fixed IllegalStateException once a flag is set. For DEFAULT and ATOMIC, it starts a Co, cancels it, then runs the queued block. It asserts the failure is a CancellationException and that only ATOMIC added itself to the ran list. With rejection on, it asserts the same exception instance is both thrown and recorded as the failure. For parenting, a Co created under a kotlinx parent that is then completed keeps that parent incomplete until the child resumes. Cancelling a second kotlinx job marks its child Co as cancelled.